The destination content lambdas look up their labels through an opaque helper, B0.c_2.g0, so a reader cannot tell that the call is only resolving a string resource. Other screens have the same problem with icons, font weights and cache fields. Labels should be resolved through the standard Compose string-resource lookup so the code is readable and maintainable. Rendering must stay the same.

In DestinationContent, both branches of the lambda resolve destination.labelRes through B0.c_2.g0(labelRes, composer). One branch passes the result to d2_2.b next to the icon, and the default branch passes it to C4_2.b. The name tells me nothing. From the arguments it is clearly the Composable string-resource lookup, so I'll call StringResources_androidKt.stringResource(labelRes, composer, 0) directly and add that import. The same swap is happening in the other lambda files, such as HelpLambda with R.string.add_action, so I'll use one approach everywhere rather than keep a wrapper. The trailing 0 is the changed-flags argument for the call. It matches what the other call sites pass.

I'm only replacing the lookup. The skip check ((intValue & 3) != 2 || !getSkipping()), skipToGroupEnd, and the remaining arguments to d2_2.b and C4_2.b stay exactly as they are. I still need to check whether g0 has any callers left before removing it. A test should confirm that both the icon-with-label variant and the text-only variant render the localized label for a given labelRes, the same as before.